The error-to-payment mapper in the presenter package compares result codes through a class and method with unclear names (`i.a`), so nobody can tell what the check does. It should use the standard Kotlin runtime helpers under their real names, consistent with the surrounding presenter code, and behave exactly as before.

Right now `ErrorToPaymentMapper` imports `b.c.b.i` and calls `i.a(resultCode, Integer.valueOf(ApiClient.TIMEOUT_MILLIS))` to decide whether to build a `PaymentFor3DSBody`. Judging by how it is used, that is a null-tolerant equality check on a boxed Integer, which is what `Intrinsics.areEqual` does. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I could use `Objects.equals`, or an explicit null check followed by an int comparison. But the sibling classes `ReportRouter` and `CardRecipient` are moving to `Intrinsics` in the same way, and `TransferDetailsByPhonePresenter` already uses it, so I will stay consistent with them.

The edge case that matters is the one the comment describes. A missing response, meta or code leaves `resultCode` null, and the mapping must still be skipped. `areEqual(null, value)` returns false, so that holds. Nothing else in this file should change. A test should pin down two things. First, a result code equal to `TIMEOUT_MILLIS` yields a `PaymentFor3DSBody` whose result code is set to that value. Second, a null or different code does not go through that branch.